Encrypting twice with the same AES crypto object quietly goes ahead the second time, using an IV that the first operation has zeroed. `encrypt` can also hand back the whole output buffer, not just the ciphertext. A second operation should refuse until a fresh IV is set, and `encrypt` should return exactly the ciphertext bytes. That way callers get output that matches other encryption paths for the same key and IV.

Today `clearSensitiveData` overwrites `_ivData` with zeros but keeps the array, as its comment says. A later `encrypt` on the same object therefore finds an IV present and runs with all zeros instead of failing. If I drop the reference after zeroing, the next operation has no IV. I expect that to surface as a `CryptoException` until `setIVData` is called again, but I still need to confirm where the missing IV gets rejected. Zeroing before nulling still matters, because other references to that array would otherwise keep the old bytes.

`encrypt` returns `_cipherText`, which is sized by `getOutputBufferSize` for the input length. The real ciphertext length is `outputLen`, the sum of what update and final wrote. Whenever the buffer estimate is larger, the caller gets trailing bytes. Returning `Arrays.copyOf(_cipherText, outputLen)` fixes that. `java.util.Arrays` probably needs importing, which still needs a look. The test should show that one `encrypt` with a set IV and key equals `symEncrypt` with the same key and IV, and that a second `encrypt` after only resetting the key throws `CryptoException`.